Across the news module, view lookups still cast the result of findViewById to the field's type, for example in ScanNewsImageActivity. Those casts are redundant noise and likely show up as lint warnings. I want the lookups to read cleanly without casts, with no change in behaviour.

In ScanNewsImageActivity.initView, mTopHeadView is assigned from findViewById(R.id.mTopHeadView) with an explicit cast to TopHeadView, and mViewPager is assigned with a cast to HackyViewPager. findViewById is probably generic over the return type at the project's compile SDK, so the target field's type already drives inference and the cast does nothing. The same pattern runs through the other activities, adapters and fragments in this module. I keep the fix to dropping the casts. I do not switch to view binding or some other lookup scheme, because that would be a larger refactor and the goal is only to remove noise.

The runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at assignment, through the generic's implicit cast. Where a cast only fed a method call, as in ChannelTagActivity's mClose, plain View is enough. There, and in the two adapters, the ImageView import becomes unused and should go. Where a cast is still needed, as for TextView.setText on an unassigned lookup, I keep it. Nothing needs a new test. A build and a quick check that these screens still open is enough.